The rewrite flow (supply query, repay, result) only has a test for the plain case where a failed recharge is written to the card and confirmed. The branches users actually hit when things go wrong have no tests. These include a card that already holds the load but was never confirmed, an order the server is still holding, no pending record at all, and the card vanishing mid-write. I want those outcomes pinned down: what the result page says, what the card balance is, which state gets journalled, and what the server ends up with. Regressions in this recovery path cost users real money.

The one existing rewrite test binds a card, runs a recharge whose card write fails, then drives RepayActivity through the rewrite. It checks that the order ends "done", the journal records 666 for the serial numbers and the activity finishes. Everything else the repair path can run into is untested: the server's special answers, the empty supply query, and a card write that fails during the rewrite itself. I am adding three tests to the same class. They reuse the CardJobTest helpers (start, next, rewrite, supply, waitFor, stepUntil, journal) and the fake server's order controls. No other file is meant to change, so I expect unconfirmOrder, holdOrder, addUnfinishedOrder and writeReports to already exist on the fake, but that still needs a check.

The first test covers two server answers in sequence. In the first, a normal recharge with rb1 goes through, and then the order is unconfirmed so the card holds the load while the server thinks it is pending. The rewrite should still land on "充值成功", keep the balance at 15000 with no double load, mark the order "done" and journal 666. In the second, a fresh unfinished order for "20" is put on hold. The server answers state 9. The result content should read "写卡确认失败！", the balance stays 15000 and the journal records 9. Running both in one test on the same card also checks that the first rewrite does not leave state behind that breaks the second.

The second test is the empty case. With the card bound and no unfinished order, opening SupplyActivity should show the toast "暂无补写卡记录" and start no activity, which I assert with shadowOf(app).getNextStartedActivity() returning null. Then an order for "50" appears and the confirm button is clicked again. That must now lead to RepayActivity, so the supply screen is retryable and does not dead-end after one empty query. I wait for the toast rather than asserting at once because the query is asynchronous.

The third test is the card failing mid-rewrite. An unfinished "50" order exists, the DialogActivity sheet is allowed to finish, and RepayActivity starts. I step until reWriteCard is non-null and then pull the card with obu.setCardPresent(false). Timing matters here: pulling the card earlier would test a different failure, before the write begins.

The expected state after that failure is as follows. The result page offers "去补写卡" on tryAgainButton so the user can come back. The journal records 2, and a write report carrying this card_no reaches the server. The order stays "loading", not done, and the balance stays at 10000. Together these show that a partial rewrite neither credits the card nor closes the order.